On the recharge screen, tapping an amount and then quickly choosing another can leave the amount field showing a value that is no longer selected. Also, payment rows that are reused in the list can keep a tap action from an earlier payment type. The field should reflect only the current selection, and each row should respond according to its own payment type.

When a money option is chosen, a Runnable is posted to binding.rmbCountView with a 500 ms delay, and it writes money.getMoney() into the field without any check. If the user picks a different option within that half second, the older runnable still fires and writes an amount that is no longer selected. I want the runnable to write only if money.isSelect() is still true when it runs. That is lighter than tracking and cancelling pending callbacks, and it relies on isSelect() being cleared on deselection, which probably happens where the selection is toggled. I'd still double-check that.

For the payment list, the comment says rows with payment_type other than 2 or 3 open the bank card list when tapped. Because views are recycled, a listener set for one of those rows can stay on a row that later binds an Alipay (2) or type 3 item. Clearing payTypeLayout's listener at the start of every bind fixes this without adding an else branch for each type. Tests should cover a quick double selection leaving the later amount shown, and a recycled Alipay row not opening the card list.